The intrinsic `and` and `or` functions are defined as two separate classes that are near copies of each other: each walks its arguments, stops at the first deciding one, and returns a boolean. This duplication makes it easy for the two to drift apart when one is changed and the other is not. I'd like the pair folded into a single definition whose behaviour users cannot tell apart from today's. That means the same names, the same short-circuit evaluation, and the same TRUE/FALSE results, including when there are no arguments.

Right now `And` loops from index 1 and returns `Funcall.FALSE` at the first argument for which `isFalse` holds, otherwise `Funcall.TRUE`. `Or` does the mirror image: it returns `Funcall.TRUE` at the first argument that is not false, otherwise `Funcall.FALSE`. The only differences are the sense of the test, the two constants, and the name. This is the same pattern `Eq` already uses with a boolean constructor flag, so I'll follow it. I'll write one class holding an `m_and` field whose `getName` picks "and" or "or". It is registered twice in `add`, with `true` and `false`, in the slots where `And` and `Or` were.

The loop condition collapses to `isFalse(arg) == m_and`. For and it fires on a false argument, and for or on a true one. The early return is FALSE for and and TRUE for or, and the fall-through value is the opposite. Arguments are still evaluated one at a time through `isFalse`, so short-circuiting is kept and later arguments with side effects stay unevaluated. With no arguments, and gives TRUE and or gives FALSE, as before.

Other dead code goes in the same sweep: unused accessors, `funcallValue`, the int `Value` constructor, and the redundant CE overrides. Callers of those need checking elsewhere. Tests should pin down both empty calls, mixed arguments, that or returns TRUE rather than the argument itself, and that evaluation stops at the deciding argument. For example, a `bind` after the deciding argument must stay unexecuted.